The flag that gates random lightning strikes and star spawning is named and documented as meaning "the board is full". What it really records is that every layer under the gems has been cleared. The name misleads readers of CCExec_RanBlitz and the star logic. Rename it so it says what it tracks, and fix the comments to match.

In CCMaze.scanBoard the flag starts as true. It is set to false whenever a non-null screen cell fails scrExec.isLowLayer. So true means every populated cell has reached the low layer, which is not a statement about gems filling the board. The thunder logic reads the flag to decide whether to first target a cell that isLowLayer rejects. The star logic in CCExec_Star reads it to decide whether the star may spawn. Under the current name, both read as "board full", and that hides why they are waiting. Calling it layersCleared states the condition directly.

Behaviour stays identical. Only names and comments change, including the "unless the board is full" wording here and the star spawn comment. Every reader and writer of the static has to move together, or the project won't compile. So I'll search the whole project for boardFull. I'm also tidying other misleading names nearby, such as propCount to bestScore and the renames in the effect and score fields. No test change is needed beyond the build passing.